The analytics facade (AnalyticsEvents2) needs to log screen events for the account manager card and sheet and for the plan detail and plan list screens. KamAnalytics has no typed, reusable screen references for these screens, so the facade has no consistent way to log from them.

KamAnalytics today only offers builders such as forStatus, which wrap event data. It exposes nothing the facade can use as a screen reference. Several other tracking objects have the same gap, so I'm giving all of them the same shape. In KamAnalytics I'm adding one ScreenRef<KamAnalytics> per screen: account_manager_card, account_manager_sheet, plan_detail_screen and plan_list_screen. Each has an empty section and is built with screenEvent behind a private lazy val. A public function named after the screen returns it. I want lazy caching so every call returns the same instance. Building a fresh event on each call is the pattern the code itself flags elsewhere for registering repeated views.

Other objects get matching refs in the same sweep. The facade's call sites still need a check to confirm they use these names. A test should confirm that each accessor returns the same instance on repeated calls, that the screen string is the snake_case form of the function name, and that the section is empty.